This playlist manager service no longer builds against the shared Playlist model. It still uses the old names for the loader's state enum, the cover image field, the expander's track-adding call, and the loader's read, write and convert calls. It also sends every local broadcast through a method whose name gives no hint of what it does. The service should compile and go on behaving exactly as it does now. Load, save, expand and cancel should work the same, and so should the loaded, not-loaded, expanded and saved broadcasts, so that the players and screens listening for them keep working.

Right now the service keeps a `fileTask` loader and an `expandTask` expander in fields, so a cancel from `onStartCommand` or `onDestroy` can reach them. In `onDestroy` it flags a pending or running loader as cancelled unless the status is SAVING. `loadPlaylist` takes `now` before reading, reads the file, compares the file's age with `maxAge`, and then either reports STALE or builds the playlist and reports FRESH. `savePlaylist` writes through a loader built around the playlist. Expansion copies description, cover image, author and category onto the expand task before adding the tracks from the resource arrays. Every broadcast helper ends in `broadcastManager.a(intent)`.

The trouble is that the Playlist class now has different names from the ones this file uses. Its loader has a `LoaderState` enum, not `State`, and the image field is `imageUrl`, not `coverImage`. The loader's methods are `load`, `save` and, probably, `createPlaylist` in place of `readFile`, `writeFile` and `toPlaylist`. The expander's entry point is probably `expand`, though I still need to check that class. The `.a` call is unclear, and the sibling manager now sends through `LocalBroadcastManager.sendBroadcast`, so I'll make this file match that. I also need to look at how this file declares and sets up `broadcastManager`, because the sibling had to change its field type and its `getInstance` call before `sendBroadcast` would resolve.

I could add aliases to Playlist instead: a second `State` enum, a `coverImage` field, and wrapper methods under the old names. I'm rejecting that. Two enums would let one loader be flagged with a value that `isCancelled` never checks, and two image fields would drift apart once someone writes to only one of them. Renaming the call sites keeps a single source of truth. The model's `getMetadata` and `setMetadata` already rely on `imageUrl` being the one image field in the file format.

Behaviour around the renames has to stay the same. `load` returns right away if the loader is already cancelled, so a cancel that arrives before the read still skips the age check and leaves the status at LOADING, which matches the comment in `loadPlaylist`. `load` also sets `timestamp` from the file, so `age` is still measured against the `now` taken before reading. The `maxAge > 0` guard and the negative-age check don't change. `load` stops before the next track once it is cancelled and only sets FINISHED if it was never cancelled, so the `isCancelled`/`isFailed` check afterwards still catches a cancel in the middle of a read. `load` can throw FileNotFoundException, so the existing catch has to keep covering it. The comments that name `readFile` and `addTracks` should now name `load` and `expand`, so the reasoning they describe still lines up with the code.

The same renames are probably needed in the other per-build manager classes. One sibling is being moved and has its `playlistId` changed to `id`, and another has `isLoading`/`isSaving` changed to `isPending`/`isRunning`. Those are separate files, and this one already uses `isPending`, `isRunning` and `playlist.id`. Before I finish, I'll search the project for any remaining `.a(` broadcast calls and old Playlist member names.

A test should check several things. A cancel flagged before or during a load should produce no playlist, no FRESH status and no loaded broadcast. A playlist older than `maxAge`, or dated in the future, should report STALE. Saving and then loading a playlist should bring back its id, its metadata including `imageUrl`, and its tracks. An expansion should carry `imageUrl` and the other copied fields into the result. The loaded, not-loaded, expanded and saved broadcasts should each reach a registered local receiver with the same extras as before.